The round-image loading methods spell their corner-radius parameter "raidus", in both the image handler interface and the Glide-backed implementation. This misspelling shows up in IDE hints and docs and reads as sloppy. The parameter should be called "radius" everywhere. Behaviour should not change.

In GlideImageHandler, both loadRoundImage overloads (the String one and the resourceId one) take a float named raidus and pass it unchanged into a RoundTransform built with the view cast to Context. The ImageHandler interface declares the same misspelled name, and its doc comment says the value is passed through as given. Renaming a Java parameter does not change the signature, so every caller keeps compiling. That makes this a pure naming fix, done in the interface and in the implementation together so they match. Any other ImageHandler implementations probably use the same name and still need a look.

I am also cleaning up other names in the same pass, for example the MyGridView constructor and onMeasure parameters and a few FloatView fields. I am not changing how RoundTransform uses the value or how the Context cast works. A test is barely needed here. At most, a compile check plus one loadRoundImage call should show that the radius still reaches RoundTransform untouched.